The push message type codes on the shared processor base class and the notification helper's context accessor are being reworked, and the dispatcher's fallback handling still uses the old names. Every processor and the dispatcher need to keep showing a notification, vibrating, or launching the main screen for the same message types as before.

Right now the dispatcher picks one of three branches by comparing the message type code against PushMessageProcessor.typeNotification, typeVibrate and typeLaunch. The first builds a notification through NotificationUtil, reading the helper's context as a property. The second calls vibrate2, and the third starts mainIntent directly. The base class is moving these codes to noneCode, primaryCode and secondaryCode, and the helper's context is now reached through getContext(). So each comparison has to follow, and the old property read goes away. The processors (NoticePlatformProcessor, NotificationPushProcessor, IssueStatusPushProcessor, HomepagePushProcessor and probably others) get the same edits, plus property-style access on PushParam.

The new names don't say which behaviour they stand for, so I keep the mapping exact: notification becomes noneCode, vibrate becomes primaryCode, launch becomes secondaryCode. I'm not reordering branches or adding a fallback, because a code that matches none of them should still do nothing. Whether the numeric values behind the renamed constants match the old ones still needs a look in the base class. A test should feed each of the three codes through the dispatcher and pin down notification shown, vibration, and activity launch respectively.